The auth view models are registered and resolved against the generic store intent dispatcher, while the auth navigator and the auth source provider now depend on the dedicated auth navigation controller. Because of this mismatch, the view models end up in a scope type that no longer matches the navigation component actually in use, and the session view model asks its scope for the wrong type. The auth DI module should key its view models to the auth navigation controller, and the session view model should receive that controller.

Right now `registerAuthViewModels` builds a `TypeQualifier` from `StoreIntentDispatcher` and hands it to a `ScopeDSL`. Every auth view model definition is therefore tied to a scope of that type, and none of them resolve from the root scope. `createSessionViewModel` calls `scope.get` for `StoreIntentDispatcher` with a null qualifier and null parameters, then casts the result into the `SessionViewModelWrapper` constructor. Elsewhere, `AuthNavigatorImpl` and `StoreAuthSourceProvider` are moving to `AuthNavigationController`, and the dispatched objects become `AuthNavigationIntent` values. Left alone, this module still keys its scope and session lookup to the old dispatcher type.

The fix is to change the scope qualifier to `AuthNavigationController` and to resolve and cast that same type in `createSessionViewModel`. I could keep registering under the dispatcher type and add a second binding for the controller. That would leave two scope identities for one navigation flow, and scoped definitions would only resolve from whichever scope happened to be opened. One qualifier that matches the real owner is cleaner. I also rewrite the comments that name the scope type, so they stay accurate.

Some other places probably need a look as well. `SessionViewModelWrapper` has to accept the controller type. Any other factory in this scope that fetches the dispatcher has to switch over. Whatever opens the auth scope has to create it for `AuthNavigationController`, and that scope must provide a plain, unqualified controller binding. A test should check that the session view model resolves inside a controller-typed scope and receives that scope's controller. It should also check that the auth view models still fail to resolve from the root scope.